Network-error handling in the video-watched task, and in every other task that checks an HTTP result, reads the status code through the oddly named `getStatusCode2()` on `HttpResult`. All of them should use the plain status-code accessor so the codebase reads consistently.

In `SetWatchedVideoTask`, when `response.isOk()` is false, the code builds a StringBuilder message from `getStatusCode2()` and throws a `NetworkException` carrying the same value. The "2" suffix is unclear and nothing about it says why it differs from a plain status-code getter. I am switching both uses to `getStatusCode()`. Keeping a second name for the same value only invites callers to mix them up. This is a rename at the call sites, not a behaviour change, assuming `getStatusCode()` on `HttpResult` returns the same code. I still need to confirm that in `HttpResult`.

The same pattern repeats in `VideoWatchedTask`, `RegisterTask`, `SignOutTask`, `ProfileService`, `JustDiscoveredTask` and `AccountManager`, so I am updating them all together. I am leaving the mislabelled "removeChannel" message text alone, because it is out of scope here. Afterwards I will search for any remaining `getStatusCode2` callers before deciding whether the old accessor can go. A test should assert that a non-OK response produces a `NetworkException` holding the response's status code.